Across the editor and template screens, the sticker icons are wired to an event handler from the sticker library that carries the unclear name `a_2` and is written out by its fully qualified path at every call site. Readers cannot tell what the handler does. Every screen should refer to it by a name that says what it does, the zoom behaviour, and stop using the opaque reference. What users see should stay exactly as it is.

Right now each activity builds a `BitmapStickerIcon` (in some files imported under the alias `StickerIcon`), usually with drawable 2131231924 and gravity 3, and sets its event to `com.xiaopo.flying.sticker.a_2()`. The event property goes by several names depending on the file: `iconEvent`, `listener`, `iconClickListener`, `iconListener` and `r`. In ProcessActivity this happens twice, for the photo icon and for the text icon. The name `a_2` tells nothing, and the local variables around it do not agree. They call it a delete icon, a flip icon, a convert icon or an edit icon, which hides what the handler actually does.

I'm giving the handler the readable name `ZoomIconEvent` in the sticker package. At each call site I'll import it and call `ZoomIconEvent()` in place of the qualified `a_2()`. I'm not touching the drawables, the gravities, the property names or the variable names, so the screens should behave the same. The sticker library needs the class itself, and every place that still uses `a_2` has to switch over. I still need a look for anywhere that is not yet updated. The build catches a missed reference. A small test could check that the icon's event is a `ZoomIconEvent` instance.